In the VIP answer list, once the list has reported that no more data exists, a pull-down refresh still leaves it in that state, so paging stops working. A reply whose page object has a null list also crashes the response handler. The refresh should bring paging back, and a null list should count as empty.

Today the pull-down refresh handler sets isRefresh, scrolls to the top, resets currentPage to 1 and calls fetchAskList(testitemsId). It never resets hasMoreData, and it never tells pullListView about it. So if an earlier load-more reached the end, the list still believes there is nothing more after a refresh and will not page again. I'll set hasMoreData back to true and push that into pullListView.setHasMoreData before the fetch. That keeps the flag and the widget in step, and it matches how the sibling list fragments handle their refresh.

In onResponse, the success check looks at the code, then at getTestitemsAskPage() being non-null, then calls getList().size(). A page object whose list is null throws there. I'll add a null check on getList() so the reply drops into the existing empty or error handling instead. A test should cover three things: a refresh after the end was reached allows load-more again, a page with a null list shows the empty layout without crashing, and an empty list still takes the empty path.